The code snippet shown for the FilterChip sample is broken when copied. With trailing content enabled, the snippet contains stray literal backslash-n characters. The chip's label also appears unquoted inside AnnotatedString(...), so it does not compile. The copied code should be valid Kotlin that a user can paste and build, with the label as a string literal and no stray characters.

In buildCodeSnippet, endComponentCode is built from string literals that begin with "\\\\n" before the real newline. In Kotlin source that escape produces two literal backslashes followed by an "n", so the rendered snippet shows that junk at the end of the buttonState line before trailingContent starts. Both the Count branch and the icon-button branch have the same prefix. The real newline and the "|" margin markers after it already produce the correct line break once the template's margins are stripped, so the prefix can simply go. Separately, the template interpolates $text bare into AnnotatedString(...). That emits the label's words as if they were identifiers. Wrapping the interpolation in quotes turns it into a string literal.

A label containing a double quote or a backslash would still come out unescaped. I'm accepting that for now because sample labels are probably plain text, though it's worth checking. The startComponentCode branches probably deserve the same look for stray escapes. A test should build snippets with and without trailing content and assert two things: no backslash characters appear, and the text line reads AnnotatedString("label").